Several methods in `ReportGenerator` use local variable names that say nothing about what they hold: `xb`, `vv`, `thr`, `thrLbl`, `_max`, `ex`, `zz`, `t2`, `a2`, `dbl`, `q`, `q2`, `src`, `src2`, `am`. A local `buffer` holds report text, and a local `state` holds a string built from toggles. This makes the class hard to read and review. Neighbouring classes are getting the same cleanup. I want these locals to have descriptive names. Every method should behave exactly as before, with the same printed output and the same return values.

The class repeats a few small patterns. One scans an array for its largest element. Another sums a `double[]` and prints the total. A third concatenates labels or toggle results into a string and prints it. The logic is easy to follow, but the names hide it. In the default branch of the first switch, a loop over `thr` and `thrLbl` with a running `vv` appends into `buffer`. From the names alone you cannot tell that this walks the `values` amounts against the `labels` names. The max scans use different throwaway names in different places, including `xb`, `_max`, `a2`, `dbl`, `q` and `src`. That hides the fact that they all do the same thing.

I am doing a rename-only pass. The names will be `highest` or `max` for the running maximum and `index` for the while-loop counter. In the branching loop, `amounts`, `names` and `amount` replace `thr`, `thrLbl` and `vv`, and `text` replaces the accumulating string. In the totals method, `vv` becomes `amounts`. In `selectFloats`, `ex` becomes `extraSum`. The empty scratch arrays become `empty`, and `am` becomes `parts`. The local `state` becomes `flagStr`. I considered restructuring, for example pulling the repeated max scans into one helper. I am keeping this to names only so the change stays trivially reviewable and cannot alter control flow. That also matches the renames going into the sibling classes, where `b2` becomes `text` and `dotp` becomes `sum` or `total`.

Reusing short names like `max`, `index` and `empty` needs care with Java scoping. In `selectFloats`, cases 0 and 1 each declare `empty` inside their own braces, so they do not collide. Several other switches declare `max` and `index` in case labels without braces. There the variable's scope is the whole switch block. Before reusing the names, I need to check that no other case in the same switch already declares `max`, `index` or `text`, or the code will not compile. I also need to confirm that none of the new names shadow a field that the method reads later. The old local `buffer` may well have shared a name with a field, as it does in `SequenceProcessor`, so moving to `text` probably removes some confusion. The same check applies to `state` and to `ex` versus any catch parameter. In `selectFloats`, the catch uses `e`, so `extraSum` is clear.

Some of the code I touch looks questionable. Several scans read index 0 of an empty array, and some loop to a fixed bound past the array's length. The nested thresholds in the amount loop also test `amount <= 47253.12` right after requiring `amount >= 212143.4`. I am not changing any of these here. A rename pass should not mix in behavioural edits. Those paths still need a separate look.

Nothing outside this class needs to change for it to compile. Every renamed identifier is a method-local variable, so no signatures, fields or callers are affected. The printed output is also untouched, because it comes from the `StringDecoder.decode` calls and the values themselves, not from variable names.

A test should pin down that behaviour is identical. It should capture stdout and the returned arrays or values for each switch branch of the affected methods, both before and after. That covers the amount/label loop in the default branch, the totals printout, the `extraSum` printout in `selectFloats`, the while-loop max scans and the `labelAll` concatenation. For the branches that index into empty arrays, the test should assert that they still throw the same exception as today, so the refactor is shown not to have altered them.